Facebook automatic app-event logging must stay off until the user has given GDPR consent, and must turn on once they do. Today nothing in the analytics tests checks this. A regression could start sending automatic events before consent, or never enable them after consent. We want a test that starts from "off", as the manifest sets it. It should confirm that initializing the Facebook manager without consent leaves auto-logging disabled, and that granting consent enables it. The existing event test should also not be affected by state left behind by other tests.

The analytics test currently has one case, eventReachesEachBackendWithItsParameters. It reads the SDKs' debug logs and compares the recorded Flurry calls against FlurryEvents.logged with an exact list equality. Nothing pins down how FacebookManager handles the auto-logging flag with respect to GdprConsent. FacebookSdk keeps its settings in static fields that outlive a single test. FlurryEvents.logged is also probably a static collection, so whichever test runs first can leak state into the next. I clear FlurryEvents.logged at the start of the existing test so its equality check only sees its own event.

For the new test I construct a GdprConsent on the Robolectric application and call FacebookSdk.sdkInitialize (the deprecated form, suppressed). I then explicitly set auto-logging to false to mirror the manifest. Without that reset the test could pass or fail depending on leftover static state. After FacebookManager(app, consent).initialize() I assert getAutoLogAppEventsEnabled is false. I then call consent.grant() and assert it becomes true.

Granting consent likely notifies listeners asynchronously on the main thread. So before the second assertion I idle the main looper with shadowOf(Looper.getMainLooper()). Otherwise the flip might not have happened yet. Checking the flag directly is less brittle than scraping SDK logs, which is why I don't reuse the log-reading approach here. Whether the manager enables the flag on an already-granted consent at initialize time is a separate edge case; this test covers the grant-after-init path. The GDPR consent screen test gains a check that its Lottie animation asset loads, which is independent of this work.